A disabled button still renders a span that carries an onclick handler, so clicking a disabled button fires its click event. Disabled buttons should render without any click handler, so clicking them does nothing, and this should be covered by a rendering test.

Both ButtonRenderer variants configure the BUTTONCLICK event even when the button is disabled. They set the browser event name to onclick, add the Id parameter, and then call eventRenderer.writeEvent while the opening tag of the disabled span is still open. As a result the span gets an onclick attribute, and hasEvent reflects what writeEvent reports. The cause is that this write is not guarded by the enabled flag. In the disabled branch I drop the writeEvent call and leave the event configuration as it is. hasEvent then stays false there, which is the right value for that branch. The enabled branch remains the only place that writes the handler. I also update the comments, including the one on renderButtonFragment. It lists how the two branches differ, and that list now has to include the click handler so the branches stay in step.

For the test I render a disabled Button with a BUTTONCLICK assigned, using the Opera/Presto user agent, which should take the op6 path. The test asserts that the output starts with "<span" and contains no "onclick" anywhere. Assigning the click event is deliberate: it shows the handler is suppressed because the button is disabled, and not because no event was configured.